The consent check in ConsentManager decodes the stored TCF string through classes with unclear names, X8.b_2 and Y8.c_2, and through casts to reach their bit sets. This makes the consent logic hard to read and fragile. It should use the public IAB TCF decoder API, with the same accept/deny behaviour kept.

Today the code takes the stored TCF string. A null or blank string counts as not submitted but not denied. Otherwise it decodes the string with X8.b_2.c, casts the results of b() and a() to Y8.c_2, and checks nextSetBit(0) != -1 on their b field. It needs at least one set purpose bit and at least one set vendor bit to count as consent. The names are unclear, and the casts tie the logic to internal layout. Other suppliers in the project are moving to public library APIs such as Coil's ImageLoader.Builder, so the same cleanup fits here. I'll decode with TCString.decode and use purposesConsent and vendorConsent. "Has any set bit" then becomes !isEmpty on those integer sets.

I have to check that b() really maps to purposes and a() to vendors. The current variable names suggest this, and the vendor check is already guarded behind hasPurposes, so that order stays. The try block keeps catching malformed strings. Tests should cover several cases: a blank string, a string with both sets non-empty (accepted), a string where either set is empty (denied), and a string that fails to decode.